The color helpers on AlertClassificationEnum are plain getter-style functions, getBackgroundColor() and getBackground2Color(), so every Kotlin caller uses a call syntax that reads like Java. They should read as properties, backgroundColor and background2Color, across all binders and view code, so the color lookups look consistent and idiomatic.

SafeDividerColorBinder takes the boxed AlertClassificationEnum and passes value.getBackground2Color() to setBackgroundColorResource on safeDivider. The bar and layout binders, and the checked-state branch in SessionVG, do the same thing with getBackgroundColor() or getBackground2Color(). These are probably extension functions in the model package. They take no arguments and only map an enum value to a color resource, so a read-only extension property says that better than a function does. I am converting them to background2Color and backgroundColor rather than adding aliases next to the old names, because two spellings for one lookup would only spread.

Every import of the old names and every call site has to move to property access in the same change, or it will not compile. The KDoc comments in the binders still mention getBackground2Color and getBackgroundColor, so they need a look. The resource each enum value maps to must stay exactly the same. A test should check, for every AlertClassificationEnum value, that backgroundColor and background2Color return the resource IDs the old functions returned.